The home action lambda no longer lines up with the code around it. Other home-screen pieces, such as the refreshable grid body and the card-rendering lambda, now pass read-only state and integer-counter values as the `q2` types (`o2_2` and `d1_2`). This lambda still declares and casts to the older `ui.applier` `State` and `MutableIntState` types. Code that builds the lambda from those values therefore fails to compile. I want both variants, the profile timeline header and the teen-mode PIN confirmation, to accept and use the same state types their callers hold, with no change in behaviour.

`HomeActionLambda` has two variants. Variant 0 takes a header flag, a loading state, `HomeActions`, a timeline `MutableState`, a `ProfileViewModel`, a shuffle `MutableState`, a pending-flag state and an int counter. Variant 1 takes a confirmation flag, `TeenModeViewModel`, `ActionHolder`, a scope, three `MutableState`s and a failure counter. The read-only states are typed as `ui.applier.State` and the counter as `ui.applier.MutableIntState`. In `invoke`, variant 0 casts `primary` and `secondary` back to `State`. Variant 1 bumps `counter` through `getIntValue`/`setIntValue` when the PIN does not match.

`RefreshBoxContent`, `StateLambda` and the variant-1 constructor of `RechargeContent` now store these values as `q2.o2_2` and `q2.d1_2`. Those are the objects that end up here, so the declared types must match. I am swapping the two imports and retyping the `counter` field, both constructors' parameters and the two casts in case 0. The short names are unclear, but they are what the rest of the code uses. `MutableState` stays on `ui.applier`, because the neighbouring files keep it there too.

I could leave the fields typed as `Object` and cast late, the way `primary` and `secondary` already are. But `counter` is a typed field used directly, and matching the callers' types keeps the constructors checked at compile time. One thing needs a look: variant 1 calls `getIntValue`/`setIntValue` on the counter, while `StateLambda` reads the same kind of value through `h()`. I have to confirm `d1_2` exposes those accessors under the names used here, or switch to whatever it does expose. The same goes for `getValue` on `o2_2`, wherever the variant-0 body reads the loading or pending state.

Nothing about the logic should move. The increment-on-mismatch, the error flag, the launched task and the header and shuffle handling all stay the same. Other constructors of `HomeActionLambda` probably need checking for the old types. A test should build both variants from the new state types. It should confirm that a PIN mismatch raises the counter by exactly one and sets the error state to true. It should also confirm that variant 0 still reads the loading and pending states without a cast failure.